The message decoder builds its timestamp strings through a helper call that has an unclear name and an unrelated package, and it invokes a correction callback on its listener whose name no longer matches the listener interface. The decoder should build these strings directly and call the geoid-correction callback by its real name, so that the code compiles and reads clearly.

In the position/time handling, MessageDecoder starts two StringBuilders, timeBuilder and smdBuilder, from texto. It does this through androidx.activity.g_2.p. The name is unclear and the helper has nothing to do with decoding. As far as I can tell it only wraps new StringBuilder(texto), so I'll construct the builders directly and keep the content the same. I still need to confirm that p does nothing beyond that, such as adding a prefix. If it does, the timestamp output would change.

The second issue is the correction path. When pvt.hasDatumFlag() is false and config.listener is non-null, the decoder calls listener.applyCorrection(pvt). The listener's method is probably named applyGeoidCorrection now, so I'm renaming the call to match. The datum-flag short-circuit and the null check stay as they are. I'll look for other callers or implementers of the old name so nothing is left stale. A test should pin down three things. The listener is called only when the datum flag is absent. Its boolean return sets processed. The formatted timestamp strings match what the decoder produced before.